The edit menus reach their bottom-bar and dialog items in mixed ways. Some call setter methods, some assign properties, and the share menus write `dimmed` where other code uses `mDimmed`. The menus should all follow the item API as it now stands, so they build together and read the same. The favorite toggle must keep its current label and icon behaviour.

In `FavoriteMenu`, both branches of the `collected` check update the reused `bottomBarItem` through `setText(...)` and `setIcon(...)`. They set `dialogItem` through its `mTitle` and `mIcon` fields. The menu item API is moving to property access, probably because `UIEditBottomBar.MenuItem` now declares `text`, `icon` and `enable` as properties that Kotlin callers must assign directly. Other menus change with it. `CancelShareMenu` switches from `setEnable` to `enable =`, and the share and save menus switch from `setEnable` to `enable =` and from `dimmed` to `mDimmed`. Several menus also stop overriding `bottomBarItem` and `dialogItem` as `val`s and instead keep private fields behind `getBottomBarItem()` and `getDialogItem()`. How `FavoriteMenu` declares its own items still needs a look, so that it matches the base contract.

Here I only swap the two setter calls in each branch for `text =` and `icon =`, with the same string and drawable resources as before. I keep the structure where both branches set all four values. As the existing comment warns, dropping one would let the cancel label or icon from a previous selection persist. A test should select a collected file and then an uncollected one, and check that both the bottom-bar and dialog items show the add-collection text and icon, and the reverse.